The fragment marshallers are built against marshaller and writer types from a package that doesn't match the response-writing API the rest of the GraphQL layer uses. They should use the Apollo API's ResponseFieldMarshaller and ResponseWriter types and the project's real concrete writer class, so they compile and work together again.

ChannelRootMarshaller implements ResponseFieldMarshaller from m.e.a.h. In marshal it casts the incoming ResponseWriter to m.e.a.l.p.RealResponseWriter and calls a(field, value) to write Channel2's __typename into FIELDS[0]. Only after that does it read the fragments holder. The problem is in the type references, not the logic. Both interfaces should come from com.apollographql.apollo.api. The concrete writer that exposes a(...) is the class in m.e.a.l.p now named b_2. That name is unclear, but it is the class the writer really is.

I'll keep the cast and the a(...) call rather than moving to an interface method. That keeps the write order and the field slot exactly as they are. ChannelNameMarshaller, ChannelSchedueMarshaller, TrailerFragmentMarshaller and the other marshallers need the same import and cast update. TrailerFragmentMarshaller calls writeString, so I still need to check that b_2 provides both a and writeString. A test should pass the real writer and check that __typename lands in FIELDS[0] before any fragment fields are written.